Picking a broker in the login screen's broker spinner does not reliably remember the choice. The update or insert into trade_brokers_selection goes through a read query rather than a write statement. The selection should actually be saved, so the chosen broker comes back on later logins.

In BrokerSpinnerListener, the selection handler checks whether trade_brokers_selection already has a row. If it does, it runs an update setting brokercode. If not, it inserts brokercode and borkerindex. Both statements go through database.query, which is meant for reads that return a cursor, so probably no write reaches the table. I will send both statements through database.getWritableDatabase().execSQL with the same Object[] bind arguments. That is the standard way to run an update or insert with bound values, and it keeps the SQL text unchanged. Nearby LoginHandler code is moving to execSQL as well, so this matches.

There are two branches to check: a table with no row, which should insert, and a table with a row, which should update. The update has no WHERE clause, so it rewrites every row. That is fine only while the table holds a single selection row. The update branch also leaves borkerindex unchanged, which still needs a look. A test should select a broker, then another, and read the table back. It should confirm brokercode holds the last choice and that an empty table gets exactly one inserted row with the right index.